The adapters built on BaseRecyclerViewAdapterOld declare its type parameters inconsistently. Some pass only the view holder, and some pass the item type first. WorkStatisticsAdapter passes only WorkStatisticsViewHolder, so its row type, WorkStatisticsItemEntity, is not typed through the base class. Every adapter should declare both types in one agreed order so the project compiles and item access is type-checked.

WorkStatisticsAdapter extends BaseRecyclerViewAdapterOld<WorkStatisticsViewHolder> and names only the holder. Elsewhere, RecentPostscriptAdapter, PersonalizedJobDetailsAdapter and LandscapeListAdapter do the same. LandscapeSingleAdapter and MyBookAdapter pass two arguments with the bean first, for example <ItemTopicBean, LandscapeSingleViewHolder>. A single base class cannot accept both forms. The base is probably being settled on view holder first and item type second, so that items come back typed without casts. For this adapter I supply WorkStatisticsItemEntity as the second argument. Its submitted rows (type 100), the unsubmitted tips row and the unsubmitted rows appear to share that entity. I still need to check that the tips row really is a WorkStatisticsItemEntity and not some other object.

I keep the holder-first order rather than bean-first because the majority of adapters already lead with the holder. That keeps those edits minimal, and only LandscapeSingleAdapter and MyBookAdapter need reordering. The base class itself and any other subclasses still need the same treatment. Any casts inside this adapter's bind or getItemViewType logic may now be redundant and are worth a look. A test should confirm the project compiles and that the collapse/expand behaviour driven by mUnsubmitViewState still shows the same rows in the same order.